On the advanced lesson search result screen, searching again with a new keyword that matches no lessons leaves the previous keyword's lessons on screen next to the "No search result" message. That misleads users into reading stale results as matches. The screen should show only the empty-result message.

The advanced search result screen, LessonAdvanceSearchResultActivity, opens with a keyword and lists matching lessons. It also lets the user type a new keyword into edit_search and press Search. When the new search finds nothing, the "No search result" text appears, but the list built for the earlier keyword probably stays bound, so its rows remain visible. The likely cause is that the empty branch only toggles the message and never clears the adapter's data. The fix belongs in the activity's empty-result handling, not in the initial load, which already works. It should clear or hide the old results whenever a search returns nothing.

I only need a test here, added beside the existing search-result tests. It opens the screen with 高血压 and checks that 高血压的日常管理 shows. Then it sets edit_search to 骨折 and presses Search. It must check two things: that "No search result" shows, and that 高血压的日常管理 is absent from the decor view's texts. Checking the message alone would miss the stale rows.